The join listener still references the old helper class and the old update-checker accessor, and both have since been moved or renamed elsewhere in the project. The listener needs to compile and behave as before against the current layout. That means two things. The join message about waiting item mails must still go out with the correct count. The update notice must still fill the {description} placeholder with the latest release's description. Without this fix the build fails, and players lose both join notices.

In PlayerConnectionListener, the join handler counts mails in the player's Mailbox that are neither picked up nor expired. It passes that count to PluginUtils.sendJoinMailsMessage, but only when the mailbox config's Join-Messages flag is set. Further down, the update notice builds a placeholder map. It fills {description} from UpdateChecker.getDescription2(), sends the "Updater" message and then sends the extra lines. Across the project, the static helpers that used to be called through PluginUtils are now called on nms.MessageSender: serializeItem, deserializeItem, isUUID. PluginUtils is probably no longer on the build path, so this file stops compiling. The update checker's description getter probably goes by getDescription now rather than the odd getDescription2 name. I should confirm that against UpdateChecker before relying on it.

The fix follows the other call sites. I swap the import for studio.torlenex.bukkit.globalmarketplus.nms.MessageSender and call sendJoinMailsMessage on it with the same arguments. I also switch to getDescription. I could keep a thin PluginUtils shim that forwards to the new class, but the sibling files import MessageSender directly, so a shim would just keep two names alive for one set of helpers. The filter and count logic, the config checks and the offline-task branch all stay as they are.

I still need to confirm that MessageSender really exposes sendJoinMailsMessage(Player, int). A test should join a player who has one expired mail, one picked-up mail and one pending mail, and check that the reported count is 1. It should also join with Join-Messages set to false and check that nothing is sent. For the update notice, it should check that {description} matches what UpdateChecker reports.